The shared scroller, drawer and lifecycle components have been reorganised: the screen configuration class has moved to a common package, and the scroller, drawing and lifecycle interfaces now use different names and method signatures. The horizontally paged app strip in the apps module still targets the old API, so it no longer builds. Please port it to the current components without changing how it behaves. The strip must still page one row of apps with cycling, a 400 ms scroll and a horizontal orientation, take over drags once they pass the touch slop, and draw only the current page's children.

The app strip is a ViewGroup that lays all its children side by side and draws only the current page's columnCount children. A ScreenScroller moves them into place. The class implements three shared interfaces: a page-drawing interface that exposes the scroller through a getter and setter, a scroller listener that receives scroll and fling callbacks, and a lifecycle interface. In init it creates the scroller, turns on cycle mode, and sets a 400 ms duration and orientation 0. It then pumps the scroller from dispatchDraw, onTouchEvent, onInterceptTouchEvent and computeScroll. The only callback that does real work is the screen-switch one, which sets currentPage.

The file breaks because every one of those dependencies has been renamed or reshaped. ScreenConfig now lives in com.sytadex.go.common. The lifecycle interface is now ContainerLifecycle, and WidgetFrame already checks for that type and calls onResume, onPause, onStop and onDestroy on it. The drawer interface is now ScreenDrawer, with getScreenScroller and setScreenScroller. The listener is now ScreenScrollerListener, whose callbacks are onFlingIntent, onScrollStart, onFlingStart(int), onScrollOffsetChanged, onScreenChanged and onScrollFinish(). On the scroller itself, onDispatchDraw becomes applyScroll, onTouchEvent(event, action) becomes handleTouchEvent, and computeScrollOffset becomes computeScroll. Cycle mode is now set through a static ScreenScroller.setCycleMode(view, flag) instead of an instance method.

I'm doing a straight rename-for-rename port and not reworking how the strip drives the scroller. The sibling APPsContainer and WidgetFrame are being moved the same way, and the new SelectableGridView uses the same calls: applyScroll in dispatchDraw and a ScreenScroller built with the view as its listener. The strip's behaviour is tied closely to the scroller's contract, so keeping the call sites one-for-one is the least risky choice. The cast to BaseScroller in dispatchDraw stays because applyScroll is reached through it, just as onDispatchDraw was. The static setCycleMode takes the view, not the scroller instance. I'll pass this, which is probably how the new API finds the view's scroller.

Some signature changes need care. onScrollDone(int) becomes onScrollFinish() with no argument, and onFlingBegin() becomes onFlingStart(int). Neither body used any parameter, so both stay empty. The old onStart override has no counterpart in ContainerLifecycle, while onStop does, so the empty onStart becomes an empty onStop. The strip's other lifecycle overrides further down still need a look to confirm they match ContainerLifecycle's exact names, such as onResume, onPause and onDestroy, and aren't left over from the old interface. The important mapping is onScreenChanged(i, j). It must keep assigning currentPage = i, because that value selects which children drawScreen draws, and a silent mismatch here would freeze the strip on one page.

Beyond this file, any code that still calls the old getScroller or setScroller on the strip, or relies on it as a PageDrawer or ScrollerListener, needs updating. Whatever builds the strip also needs checking, since APPsContainer now adds it with addItem.

To verify, the build should succeed against the new component package. Then I'd pin down the behaviour that must not change. A drag past ScreenConfig.sTouchSlop should still switch to the scrolling state and reach handleTouchEvent as an ACTION_DOWN. After a fling or scroll settles, the screen-changed callback should update currentPage so the right columnCount children are drawn. With cycle mode on, scrolling past the last page should wrap to the first. onTouchEvent should keep returning true so the scroller sees the whole gesture.